When a pocket tool's barcode reader scans a product whose type is "Internal Pages", nothing happens, because the scan result is dropped. Scanning such a product should open the matching internal page in the app, so users reach the content the barcode points to.

In the permission-granted path of the barcode reader tool, PocketToolsCommanFragment builds a bundle with frombarcodeReader "true", the page title, barcode_url, database name and key fields. It creates a QRScannerFragment and sets a ProductQRScannerCallback on it. The callback's openInternalPage(pageIdentifier) has an empty body, so when the scanner resolves a product of type "Internal Pages" and hands back its page identifier, the fragment ignores it. The fix is to forward that identifier to proceedToPage, which this fragment probably already uses elsewhere to route to pages. That keeps navigation going through the existing router and avoids duplicating page lookup inside the scanner. I also need to update the comment so it no longer says the callback ignores the result.

I still need to check how proceedToPage behaves for an empty or unknown identifier. I also need to check whether the scanner fragment is still on the back stack when navigation happens, and whether the scanner should pop itself first. A test should confirm that calling openInternalPage with a valid identifier opens the corresponding page.